Fragment view-model lambdas in the identity package resolve their scoped view models through a local helper and request type rather than Koin's own entry point. The helpers are inconsistent across providers. Each lambda should build its request and resolve the view model directly with Koin's standard scope API.

Right now FragmentViewModelProvider16 takes the scope, the Kotlin class, the qualifier `p`, the parameters lambda and the fragment's view-model store. It packs them into a ViewModelRequest2 with mask 40, meaning the fourth and sixth arguments fall back to defaults, and hands that to KoinViewModelHelper.getViewModel. Its sibling providers are similar but call the helper under different names, such as resolveViewModel, createViewModel and c, or use a different request class, ViewModelParams. That wrapper layer adds nothing, so I want every provider to call the Koin scope extension directly.

In this file I import ScopeExtKt and ViewModelParameter and swap them in. I keep the argument order, the null defaults and mask 40 unchanged, so behaviour stays the same as long as the constructor signature matches. The other providers need the same edit. I also need to check whether anything still uses KoinViewModelHelper. A test should confirm that a view model resolved through this provider lives in the fragment's store and comes from the expected scope.